When the iBeacon service checks which screen is in front before deciding whether to show a notification, it can crash if no running task comes back. If none of the app's screens is in front, the service should simply post the notification rather than fail.

Right now the service calls activityManager.getRunningTasks(1) and takes list.get(0).topActivity without checking anything. If the returned list is empty, that index access throws. Even with an element present, the code goes straight on to componentName.getClassName(), which would throw if topActivity were null. The class name is then compared against the package name joined with ActNameTop, ActNameCalendar, ActNameCalendarZoom and probably a few more, and a notification follows only when none of them matches.

The narrowest fix is to treat "no task" the same as "none of our screens is on top." An empty list gives a null ComponentName. A null ComponentName gives an empty class name. Since "" equals none of the package-qualified activity names, the existing negated comparisons pass and the notification path runs. I prefer this to wrapping everything in a try/catch, because it keeps the existing condition as it is and makes the intent explicit. A test should stub getRunningTasks to return an empty list and confirm there is no exception and the notification branch is taken. A second test should return a list whose top activity is one of the listed screens and confirm the notification is suppressed.